In the room list, a pull-to-refresh after reaching the end leaves load-more switched off. If a load-more request fails on the network, the next load-more skips a page. A failed refresh can also drive the page counter negative. Paging should stay correct after refreshes and failures.

Today onLoadMore increments currentPage before it makes the request. loadDataSuccess only rolls the counter back when the status is not "0", and it does that unconditionally. So a refresh that fails with a non-"0" status leaves currentPage at -1. A request that fails outright, with a network error, never reaches loadDataSuccess at all. The counter stays advanced, and the next load-more asks for the following offset, so a page is lost. The refresh listener resets currentPage to 0 but never re-enables load-more. Once the list has shown "没有更多了" and switched load-more off, a refresh cannot bring it back.

I want to keep the existing "advance then roll back" pattern rather than restructure paging. I'll guard the rollback with currentPage > 0 so it can't go below zero. I'll also override loadDataError to call super and then decrement under the same guard. The refresh listener should call setLoadMoreEnabled(true). SpaceFragment has the same problem and needs the same guard in both paths. Its loadDataError should only roll back when the TAG is the space-list model's, since that fragment makes other requests too. Tests should check that load-more is re-enabled after a refresh, and that a load-more which fails on the network, followed by a retry, still returns the next page in order.